The fragment pager adapter in the discover screen extends a support-library class named `aj` and overrides methods named `a` and `b`. These names are unclear, and they probably do not match the support library the project builds against. The adapter should extend the proper fragment pager base class under its real method names. It must keep its current behaviour: no fragment is ever destroyed, and the page count is zero when no list is set.

Right now `FragmentListPagerAdapter` extends `aj`. It overrides `a(int)` to return a fragment, `a(ViewGroup, int)` to forward to super, `b()` for the count, and `a(ViewGroup, int, Object)` as an empty destroy. Because these names are unclear, `@Override` probably fails against the real API, and nobody can tell which base class is meant. The file already imports `FragmentManager`. I'll base it on `FragmentPagerAdapter` and rename the overrides to `getItem`, `instantiateItem`, `getCount` and `destroyItem`. The same-named adapter in `com.norvalia.ehome.app` takes the same route.

I'm choosing `FragmentPagerAdapter` over `FragmentStatePagerAdapter`, which the titled adapter uses. This class manages a fixed list of fragments and deliberately never destroys them, so fragments that stay in the manager fit it better than saved-state teardown. The bodies stay as they are:
- `getItem` returns null for a null or empty list, and still throws past the end of a non-empty list.
- `getCount` returns 0 when the list is null.
- `destroyItem` stays empty.

Callers that still invoke `a`/`b` on this adapter need checking and renaming too. A test should pin down four things: the count is 0 and `getItem` is null with no fragments; `getItem` returns the very instance from the list; `instantiateItem` yields that fragment; and `destroyItem` leaves it attached.